The home web page in the app sometimes does not receive a usable login token. The token written into the page's localStorage comes through with a leading space, so the web side treats it as invalid. The token-freshness check also sometimes skips work even though a token is saved in preferences. On top of that, the first page load can happen before the WebView's client and settings are in place. Users should land on the home page already logged in, with a correctly formatted token and a properly configured WebView from the first load.

Two methods in WebAppHomeFragment check whether a token exists before deciding to refresh it or push it into the page. Both guard on the local `token` and `token_time` variables. These are probably read earlier from preferences, but they can be empty or -1 even when AppPreferences holds a valid token, and then the whole block is skipped. I'll base the guard on AppPreferences.getUserToken() and AppPreferences.getUserTokenTime() directly. That way the decision follows the stored state rather than a copy that may be stale. The inner TimeUtil.isOverHours calls still use `token_time`. I'm leaving those alone for now, though the later comparisons are worth checking to see whether they should also read preferences.

The localStorage token injection builds the string as `' " + token + "'`, which stores a space followed by the token. The sessionStorage line next to it has no space, so the two storages disagree. I'll remove the stray space in both places, the isPageOrigin(webView.getUrl()) branch and the isPageOrigin(url) branch. The token and token_time values are still concatenated into the JavaScript unescaped. That doesn't change here, so I'm only fixing the formatting.

In the setup code, loadUrlWithToken(pageUrl) is called right after WebViewHelper.enableWebCache. That is before setWebChromeClient, setWebViewClient, setJavaScriptEnabled(true), the LOAD_CACHE_ELSE_NETWORK cache mode and the app cache are set. So the first load can run without the custom WebViewClient's overrides and possibly without JavaScript, which the token injection depends on. I'll move the call to after the settings block, before addJavascriptInterface. I considered calling it even later, after the JS interface is added, but the interface is registered before the page actually finishes loading. Placing it after the settings is the minimal reordering that fixes the configuration gap. Whether the interface has to exist earlier still needs a look.

For tests, I'd check three things. First, with a stored token and time in AppPreferences but the local fields unset, the refresh and injection path still runs. Second, the value read back from localStorage 'token' equals the stored token exactly, with no leading whitespace, and matches sessionStorage. Third, the first navigation happens with JavaScript enabled and the custom WebViewClient already attached.